Resource strings with placeholders are built through two different UIUtils helpers across the app: formatString in some places and getString with arguments in others. Every formatted-string call, including the related-house empty messages (sold, selling and rent tabs), should use the single getString-with-arguments helper. That keeps the utility surface consistent and lets the duplicate helper go away.

In the related-house card, each tab's branch shows an empty panel when it has nothing to list. The message comes from R.string.no_related_house, filled with the tab button's label (mBtnSold, mBtnSelling or mBtnRent). All three build it with UIUtils.formatString. Other callers do the same kind of formatting through UIUtils.formatString: the search subscription toast, the showing-order SMS text, the comment length toast, the price chart rate text and the commute time label. So the fix here is to switch these three calls to getString with the same resource and argument. Swapping this file and not the others would leave the split in place, so the other callers change with it. I'm keeping the existing varargs call shape and leaving the resources untouched.

The text shown should not change, provided getString(id, args...) formats the same way formatString did. I still need to confirm that overload exists and does the formatting. One thing to watch: callers that pass an explicit Object[] need to spread it correctly and not turn it into a single argument. A quick test should check that each empty tab still shows its label inside the message.